The view-binding classes call a view-lookup helper through unclear names (butterknife.b.c_2 and its method c, and in places Utils.c). This makes the binding code hard to read. The bindings should use ButterKnife's readable, documented helper for finding a required view of a given type, with no change in behavior.

Today FilterBar_ViewBinding fills mButtonLeft and mButtonRight by calling c_2.c with the root view, a resource id, a "field '...'" description and the expected class. From the arguments, this is clearly ButterKnife's required-view-as-type lookup. The names c_2 and c are unclear, though. Other bindings such as BoxListItem, LevelUpDialog and the adapter view holders use a similar opaque Utils.c. I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I am not adding my own wrapper class, because the ButterKnife helper already matches the signature.

The descriptions, ids and classes all stay as they are, so lookup and error behavior should not change. The other binding classes get the same rename. I still need to search the project for any leftover c_2 or Utils.c callers before I drop the old import. A test should inflate FilterBar and check that both buttons bind as TextView.